The income screens' request and load-more callbacks hold their activity as a plain Object, and they call activity methods with unreadable generated names. A wrong target shows up only as a ClassCastException at callback time. The callbacks should be typed, with readable method names, so the compiler catches mistakes and the code is easy to follow.

At present IngIncomeSuccessCallback implements the raw IRequestCompletedListener and stores a `boolean flag` and an `Object target`. In onSuccess it casts the target to IngIncomeActivity and the Object result to IncomeResultBean.IncomeInfoBean, then forwards both to a method named _lambda$_com_evmenex_sg_person_view_IngIncomeActivity_lambda$1. The flag is really the isRefresh value that getDataFromNet passes, but nothing says so. I plan to parameterise the listener on IncomeInfoBean, type the field as IngIncomeActivity, and rename the flag to isRefresh. A bad target then fails to compile instead of failing at runtime.

I rename the activity method to onIncomeLoaded and its error counterpart to onIncomeError. That means the error callback and the load-more listener also need typed fields. The Total* siblings follow the same pattern, with onLoadMore and isReset. The generic parameterisation relies on IRequestCompletedListener being declared generic, and I still need to check that. A null result should still pass straight through. A test should confirm that isRefresh and the bean reach onIncomeLoaded unchanged.